On the guidance books screen, when a pull-to-refresh of the first page is refused by the server, an error toast appears and the rows already in the list stay visible. Tapping one of those rows should still open that book's detail screen. It needs to keep working because users retry and browse after a failed refresh.

In the handler, when perpage is 1, circleDetailList is replaced with a new empty list before circle.code is checked. On success, the new list is filled and a fresh GuidanceBooksListAdapter is built over it. On failure, the adapter still holds the old list, so the old rows stay on screen, but circleDetailList is now empty. onItemClick probably indexes into circleDetailList to build the intent for GuideBooksDetailActivity, so a tap on a visible row no longer finds its book. The fix is to create the new list only inside the SUCCESS_CODE branch. A failed page 1 then leaves both the list and the adapter untouched.

Since circleDetailList is no longer assigned unconditionally on page 1, it could be null if the very first load fails. I'll initialise the field to an empty list so later appends and clicks never see null. The comment should say that only a successful page 1 replaces the list. A test should open the tab and make the books call (402102) return a non-success code. It then pulls to refresh and waits for the toast. It should assert that the adapter count stays at 4 and that a tap on row 1 starts GuideBooksDetailActivity with the right book's title.